When a medical record is filled from an order, its drug text lists the drugs backwards. For example, [A 10g, B 5g] shows as "B 5g，A 10g，". The FANG_JI result path lists them in order. Both paths should produce the same forward order so prescriptions read as entered.

Right now the loop over materialsList1 (taken from orderDetails.getDetails()) builds preStr by putting each new "name quantityunit，" fragment in front of what is already there. So the last drug ends up first. The existing comment calls this out and notes that the FANG_JI result branch appends in list order instead. That means the same set of drugs can come out in two different orders depending on how it was loaded. I make this path append each fragment to the end of preStr, which matches FANG_JI. I keep the fragment format exactly as it is, including the trailing "，", so the only thing that changes is the order. I also update the comment to describe the forward order.

The null and empty guard stays as it is, and an empty list still gives "". A single drug gives the same text under both orders. Plain string concatenation is fine for lists this short. A test should check that [A 10g, B 5g] produces "A 10g，B 5g，", and that the text matches what the FANG_JI branch produces for the same list.